The analytics and sharing helpers are now extension functions: tracking is called on the multiplatform logger, and sharing is called on the event. This spectrum source model still calls the old free-function forms with the logger passed as an argument, so it no longer matches those helpers or its sibling source models. It should call the new forms, keeping the same tracked values and behaviour.

Today EventSpectrumSourceModel calls trackArticleSwipe, trackOpenInterest and trackArcticleSourceInCarousel as top-level functions, passing multiplatformLogger as a named logger argument. Its share method calls shareEvent(it, context). The sibling models (Globe, Recommended, Factuality, EventSourceModel and FreeEventSourceModel) are moving to receiver-style calls, so the helpers have probably become extensions on the logger and on Event. I switch this file to multiplatformLogger.trackX(...) and it.shareEvent(context).

One detail: trackOpenInterest's parameters now appear to be called name and source, not channelName and trigger. EventSourceModel's call uses those names, so my named arguments have to change too. The other calls keep their old parameter names. The values stay exactly the same: empty interestId, "Spectrum" for the swipe trigger and "Source" for the open-interest source. A test should check that those values reach the logger unchanged.